When the slideshow fragment's view is recreated, for example after returning from the back stack, the new ViewPager comes up empty or disconnected. It should show the slides again at the right position, with its listeners working, just as on first load.

Today onViewCreated only looks up the new ViewPager. The fragment keeps mAdapter from the earlier view, and probably only onDataReady builds an adapter and attaches it, its listeners and the current position to the pager. When the view is torn down and rebuilt, the fragment instance and its adapter survive. Nothing ever wires the fresh pager, so it shows nothing. My fix: if mAdapter is already non-null in onViewCreated, the data has already arrived. I call mAdapter.onDestroy(), set mAdapter to null and run onDataReady() again, so the new pager gets its own adapter. That seems safer than reattaching the old adapter, which may still hold listeners or state tied to the dead view.

Rebuilding means mAdapter can be null at times. The Runnable posted through getView().post reads mAdapter when it runs, so I make it return early when mAdapter is null. A test should recreate the view and check that the pager has an adapter and the expected current item, and that a pending post arriving while mAdapter is null does not crash.